The v-coin recharge screen reads its data through accessors that the response and bean classes do not offer, such as getData on the responses, getProductList, getVCoinAmount, getPrice, getDefaultSelected, getPkgName and getPartnerOrderId. So the screen cannot be wired to the server's product list or to the recharge order it returns. The product list should show each item's v-coin amount and price, and preselect the item the server recommends. The region status should still close the page when it says v-coins are not sold there. The signed pay info should be passed on to payment with the right package name and partner order id.

Right now VCoinRechargeActivity reads the product response with getData() and then calls getProductList() on the result. For each item it calls getVCoinAmount(), getPrice() and getDefaultSelected(). It reads the recharge response as getData().getPayInfo(). When it builds the pay map, it takes pkgName from getPkgName() and partnerOrderId from getPartnerOrderId(). The VCoinProductInfos bean offers none of the list or item names. It has getVCoinProductInfoList() for the "products" array, and its item class has getRecommend(). Its doc describes the amounts as Numbers. So the activity's calls do not match the beans it is meant to consume.

The fix is to make the activity use the beans' own accessors rather than add aliases to the beans. I will read the products from getVCoinProductInfos() and the list from getVCoinProductInfoList(). For each item I will use getVcoinAmount(), getCurAmount() and getRecommend(). I will read the order from getVCoinRechargePayInfo().getPayInfo(). For the two map keys I will use getPackageName() and getCpOrderNum(). Aliases such as a getData() on each response or a getPrice() on the item would give every field two names and hide what the server sends. Before I rely on the response and pay-info getters, I still need to check that they exist with these names on those types.

The activity already branches on infos.getStatus() == 0 and then finishes with result code 100. VCoinProductInfos has no status getter at the moment, so that check needs one backed by the "status" field. While I am in the item class I will also add getRatio(), and correct its doc to say that only status lacks a getter. One thing needs a look: status is an int, so a response that leaves it out reads as 0. That would take the early-exit path just as an explicit 0 does.

The failure paths keep their shape. A null response, missing product infos or a missing payInfo still route to onProductInfoFailed or onRechargeInfoFailed with PayError("-3"). On the recharge side that sets needReload, so a retry asks for recharge info again. The amounts are still truncated with intValue() for display, for the price and for selectedAmount, as the comment says. A null vcoinAmount or curAmount would still throw here, as it would have before. An absent recommend reads as 0, so no item is preselected by default. Once the user picks an item, their choice still wins.

A test should feed a products response in the server's JSON shape, with integer and decimal amounts. It should check that the amount and price texts show the truncated values and that the item with recommend 1 is selected before any user tap. A response with status 0 should end the activity with result code 100 and no list. For recharge, a response with a payInfo should produce a map whose pkgName and partnerOrderId come from packageName and cpOrderNum. A response without a payInfo should reach the failure path.